Label-size trimming in StringSizeUtils has its own private JSON writer. It wraps the shared Jackson mapper and turns failures into an IllegalStateException. Other alarm helpers have the same kind of copy. Serialization should go through the project's common JSON utility so behaviour stays consistent, and duplicated boilerplate should disappear from this class.

The method that cuts oversized label values keeps re-serializing the labels map. It first checks whether the JSON is over maxSize. On each loop pass it trims the longest value, keeping at most half of it, and then serializes again. Serialization goes through a private toJson helper. That helper calls JacksonFactory.jsonMapper().writeValueAsString and converts the checked JsonProcessingException into IllegalStateException("cannot write labels json"). The common package already offers JsonUtils. The i18n helper is moving to JsonUtils.toJsonString for the same job, so this class should follow and drop its own wrapper. I am not adding another shared helper in the alarm module.

I call JsonUtils.toJsonString at both places where the JSON is built, remove toJson, and add the JsonUtils import. The exception raised on a serialization failure now comes from JsonUtils, and I still need to check what it throws. A plain String map will not fail in practice, so callers are unlikely to notice. The JacksonFactory and JsonProcessingException imports may still be used elsewhere in the file, so I need to check that before removing them. Tests should confirm that the output for a map over the limit is unchanged: the result stays within maxSize, and the longest values are the ones shortened.